When a driver types the school address on the login screen without "http://" or "https://", the app does not handle it as a usable server address. It should default to https and split the address into the server base URL and the school path, so drivers can enter a plain "host:port/school". The route selection list should also be covered by its proper adapter.

Login submits a school address and derives AppConfig.baseUrl and AppConfig.schoolPath from it. An address typed without a scheme probably fails to parse as a URL, so the driver gets nowhere. The fix I want is to prepend https when no scheme is present and then split as usual. For "127.0.0.1:port/greenvalley" that gives a base URL of "https://127.0.0.1:port/" and a school path of "greenvalley". I'll make the change in the login code, which still needs a look, rather than asking drivers to type the scheme themselves. Addresses that already carry http or https must keep working unchanged, and the existing test with serverUrl still covers that path.

In the login test I'll reuse the no-network step. With the connection off, the submission still parses the address before it reports no internet, so I can assert both AppConfig fields there without a real round trip. The route selection fragment test gets one more check: the list's adapter must be a SelectionRouteAdapter, alongside the layout manager, animator and decoration count already checked. Related tests on the route map and student list change too, but this file only covers login.